The recipe details screen no longer builds. It refers to YouTube player types and a connectivity helper that the project does not provide, and it registers the player listener through a call the player view does not offer. The screen should compile again against the YouTube player library the project actually uses. The embedded video should still report its current second, so that full-screen playback can resume from that point. The share action should still appear only when a recipe is loaded and the device is online. Nothing users see should change.

The fragment imports AbstractYouTubePlayerListener and YouTubePlayer from the unnamed package and calls binding.youTubePlayerView.addListener. These probably do not resolve. The player view belongs to the pierfrancescosoffritti android-youtube-player library, and there the listener base class and player interface live under core.player. The registration method there is addYouTubePlayerListener. The new full-screen RecipeVideoFragment already uses those exact imports and that call, so I'll align this screen with it rather than write local wrappers that only mirror the library. The onCurrentSecond override keeps its signature, and the lifecycle observer registration stays as it is.

The share menu visibility is decided in two places. onPrepareOptionsMenu shows the item when viewModel.recipe is non-null and the device is online. handleSuccess sets it from connectivity alone, because the menu can be prepared before the recipe arrives. Both currently call ConnectivityChecker.isOnline(context), which the project probably lacks. A NetworkUtils object with a static isOnline(Context?) is being introduced in the unnamed package, so I'll switch both calls to it. Its contract fits: it returns false when the context is null or there is no connected active network. A fragment that is detaching therefore hides the share item instead of crashing. Adding a differently named helper would only scatter the same check.

The file also needs the app's own R imported, probably for menu, id or transition resource references elsewhere in the fragment. Sibling screens are getting the same kind of repair: HomeFragment moves to ScreenName and ErrorMapper, and SubMarketFragment moves to BaseFragment and showError. The other imports from unnamed here, such as ErrorMapper, FragmentErrorPresenter, the event classes and RecipeDetailsFragmentArgs, still need a check that they resolve. The navigation arguments for the video screen, "videoId" and "second", should match what this fragment passes when it opens full screen.

A test should pin down the share item states. It should be hidden when no recipe is loaded. It should be hidden when a recipe is loaded but NetworkUtils.isOnline reports offline, including with a null context. It should be visible once a recipe loads while online. A second check should confirm that the player listener records the current second, so that the value handed to the full-screen screen matches the playback position.